On the user profile editor, suppose a user taps the avatar, backs out of the picker without choosing an image, and then taps the background. The background image they pick gets uploaded as their avatar as well. Picking an image should update only the image that was tapped most recently.

The click handler sets isChangeUserLogo when the avatar (action_userlogo or userlogoIv) is tapped, and sets isChangeUserBg when the background (action_userbg or userbgIv) is tapped. Neither tap clears the other flag. Each flag is cleared only inside its own upload method. onActivityResult checks only that resultCode is 11, reads the "tempPath" extra, and then uploads once for each flag that is set. If the user cancels a picker, that flag stays true. A later pick for the other image then uploads the same file to both places, as the existing comment warns.

The fix is to make each tap set its own flag and clear the other, so only the last target is armed. I could instead check requestCode, but that would mean changing how OnclickReplace launches the picker, which I probably want to look at before relying on it. I also update the comments to match.

A test should cancel the avatar picker, then pick a background, and assert that only uploadUserBg runs. It should also cover the reverse order.